The render models reach into the Rajawali library through short, opaque names such as `org.rajawali3d.primitives.b`, `materials.c.e`, `materials.c.c` and `util.g.a`. This makes the shader and geometry setup hard to read and maintain. The models should use the library's descriptive names instead, with no change in rendering behaviour.

In this model, the planar holder is built with `org.rajawali3d.primitives.b(width, height, 100, 50)`. The vertex part comes from `org.rajawali3d.materials.c.e` over `R.raw.simple_vertex_shader`, and the fragment source is loaded with `org.rajawali3d.util.g.a`. From the constructor arguments and usage these are probably a plane primitive, a vertex shader, and a raw-resource shader loader, but the names say none of that. The fix is to refer to them as `Plane`, `shaders.VertexShader` and `RawShaderLoader.fetch`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays narrow. The arguments, the `setNeedsBuild(false)` call and the `TextureMatrixShader` subclass stay exactly as they are.

The same renaming has to land across the sibling models: `CylinderRenderModel`, `PlanarStitchModel`, `PlanarStitchLoopModel`, `SphericalStitchModel` and the VR180 model. It also covers `c.c` → `FragmentShader`, `ATexture.b` → `ATexture.TextureException`, and the import lists. Some short names such as `textures.d` remain elsewhere and probably still need a look. The check is that the project compiles and that the plane and shaders render as before.